TileActor is hard to read and maintain. It imports its colour, tween, timeline, actions and button types under short, unclear package names, and it calls methods such as k, k1, o, Z1, Actions.w, Actions.J, Actions.c, Actions.j, and Tween.S with O, N, I, F, G and H. Nobody can tell what a tile's pulse, pop-in, reset or removal animation does without tracing those names. The class should refer to the libGDX and tween-engine types and methods by their real, descriptive names. Every animation must behave exactly as it does today, since neighbouring screen and dice classes are being brought to the same naming.

TileActor extends ImageButton and drives all of its visual behaviour through scene2d actions and tween timelines. Today every one of those calls goes through names that say nothing. The constructor calls k1(true). The pulse and exit paths call k(...) with Actions.w, Actions.J, Actions.c and Actions.j. removeFromBoard starts with o(). The n0 override forwards a colour to Z1(). The pop-in builds Tween.S(...).O(...), Timeline.F() and Timeline.G(), chaining I and H. The imports point at d4, j3, k4 and l4 packages. The logic is small, but any change to a tile animation means guessing what each letter means.

The mapping is consistent with how the same names resolve in the dice and screen classes being converted alongside this one, where k1 becomes setTransform, d4 colour becomes com.badlogic.gdx.graphics.Color and l4 types become scene2d ui types. Reading each call by its arguments fits that mapping. k(...) is addAction and o() is clearActions. Actions.w(a, b) wraps two actions, so it is parallel. Actions.J with three floats is scaleTo, and Actions.c with an alpha and a duration is alpha. Z1() is getImage(), and n0 on the image is setColor. On the tween side, S(target, type, duration) is Tween.to and O and N set target values. F() is createParallel, G() is createSequence, and both I and H are push.

I rename only the parts I can pin down. The easing argument G(h_2.f), the final y(board.rootGroup) call on the sequence, board.rootGroup.c(this) in removeFromBoard, and the n0 override with its super.n0 call all keep their current names. I can't yet confirm what they resolve to, so h_2 stays imported from j3. Changing the override's own name would also risk breaking dispatch from the base class. One spot needs a second look. Actions.j maps to fadeIn, so fadeOut and the revealed branch of removeFromBoard will read as fading in. The renaming itself does not change behaviour, but the mismatch between the method names and the action is worth checking against how the tiles actually look on screen.

Nothing else about the class moves. The isRevealed and isFinished guards stay. The 0.95 scale with 0.39 alpha pulse stays, as do the 0.7 then 1.0 pop-in scales and durations of 0.1, 0.3 and 0.5 seconds. The board field still has to be set before any method that uses it. Other classes that call TileActor's public methods are unaffected, because no public name here changes.

A test should lock in behaviour rather than names. After pulseIfNotRevealed on an unrevealed tile, the actor should hold one parallel action that scales to 0.95 and sets alpha to 0.39 over 0.1 seconds. A revealed tile should get no action. removeFromBoard should clear existing actions before adding the branch-specific one. The colour override should push the same colour to the inner image when one exists and tolerate its absence. playPopIn should not start anything for a finished tile.